HistoryManager now hands out interactions as the squint model's own interaction object instead of the generated Interaction type, and call sites across the dialog manager still expect the old type. NluFactory no longer compiles where it asks for the relevant interaction to decide whether fuzzy matching is requested. It needs to work with the new interaction type, and the fuzzy-match decision must stay exactly as it is.

In NluFactory, isFuzzyMatchRequested takes historyManager.getRelevantInteraction() into a local of type Interaction from the generated odp interaction types. It then walks getFocusedSlots() looking for a UserSlotToFill. The return type of getRelevantInteraction is now the model class InteractionObj, so the assignment no longer type-checks. Other callers are being moved over the same way, for example HypoSourceSelectionStep and LastStepCorrectionEnricher. The smallest fix is to declare the local as InteractionObj, import it from de.dramevel.odp.squint.model, and drop the Interaction import if nothing else in the file uses it. This assumes InteractionObj still exposes getFocusedSlots() returning SlotToFill elements. That still needs a look, but if it did not, this loop would fail to compile.

Behaviour should not change. The comment says the relevant interaction is dereferenced without a null check. I am keeping that contract rather than adding a guard, since the caller ensures it is non-null. An interaction with no focused slots still yields false. A test should pin down both results: true when a focused slot is a UserSlotToFill, and false when there are none.